The padding calls in the restaurant text binding go through `androidx.databinding.a.f.c` and `androidx.databinding.a.f.f`. These single-letter names are unclear and probably don't match the data binding library's public adapter API. They should call the named adapter methods so readers can see which side each call pads.

Right now, when the view model changes, the binding sets the bottom and top margins on `container`. It then makes two calls with `viewModelSidePadding` cast to float. The comment says this gives both horizontal sides the same padding, but the names `a.f.c` and `a.f.f` don't say which side each one sets. The same letter-named calls show up across many bindings. In those, `f` lines up with `ViewBindingAdapter.setPaddingStart` and `c` with `setPaddingEnd`. I will apply that same mapping here so every binding is consistent, rather than guessing a new one. Start and end swap in right-to-left layouts, but both get the same value, so the inset stays symmetric either way.

Nothing else in this block needs to change. The float cast and the margin calls stay as they are, and the title and subtitle color handling below is not affected. A test should bind a side padding and check that the container's paddingStart and paddingEnd both equal it, in both LTR and RTL layout directions.